The cloud playback tests put their recordings a fixed number of minutes before the present moment, for example 40 minutes back. When the suite runs shortly after midnight, those times fall on the previous day. The playback screen opens on today, so it lists nothing, and the tests fail only at certain hours of the day. The tests should pass at any time of day. Each recording should still sit inside today, before the present moment, and keep the order and rough spacing the tests describe, so the assertions keep their meaning.

Both tests here take `System.currentTimeMillis()` and subtract minutes. `aCamerasPlaybackListsItsCloudRecordingsPlaysAndDownloadsOne` records one minute from 40 to 39 minutes back. `aDaySwitchedBackListsItsRecordingsAgain` records from 40 to 20 minutes back and then expects the timeline to stay under 21 minutes back while it plays. Before 00:40 those times belong to yesterday. The cloud tab for today then has nothing to list, and the day-switch test, which expects yesterday to be empty, breaks twice over. The card playback test already handles this with a private `back(minutes)` helper that compresses times between midnight and now. That helper is fixed to a 5½-hour span, though, and the other playback tests have the same flaw.

I'd rather not copy that private helper into each test class. I want one shared version in `Screens` that takes the span as a parameter. Each test then states the largest offset it uses: 40 for these two, 330 for the card test, 50 or 100 for the older timeline test. Late in the day the times stay exact, and only near midnight do they get squeezed. Here I use `Screens.back(40, 40)` as the start. In the first test the end stays `start + 60_000`, a fixed minute. That is probably still before now even when the times are squeezed, but it's worth checking against how `back` scales. The timeline bound becomes `start + 5000`. In the second test, the "still playing" bound becomes `Screens.back(21, 40)`. It uses the same span so it keeps its place just before the recording's end.

Other tests need the same treatment: the download-select helper that builds a cloud recording, the card playback tests, the older playback activity test, and the finished-downloads test. Each drops its own minute arithmetic. The card test's private `back` goes away. What these cloud tests should pin down stays the same: the recording is listed on today's tab, playback moves past its start, and the cloud tab never shows the "no video" texts. The change only makes those checks independent of the hour at which they run.